The quiz result screen no longer lines up with the records it is given. The list behind it now holds entries whose score data sits under different fields than the correct/total/unanswered/wrong/time getters the screen and its progress updater still call. The screen needs to show the same things as before from these entries: unanswered, correct and wrong counts, accuracy percentage, the "correct/total" label, seconds per question and the time bar. The arithmetic and the animations should not change. Without this the result screen cannot show a user their score.

Right now `Result` reads `results.get(0)` through `getCorrectCount`, `getTotalCount`, `getUnansweredCount`, `getWrongCount`, `getTimeSpent` and `getTimePercent`. From those it gets `accuracyTarget` as correct times 100 divided by total, truncated. It fills the three count labels and sets "0/total" when accuracy is zero. `animateAccuracy` works the accuracy out again as its loop bound. The time thread loops up to the parsed time percent and shows (timeSpent + 60) / total as seconds. `AnswerProgressUpdater` sets the "correct/total" text from the same getters.

The cause is that the element type of `results` now exposes these values under other accessors. The correct count comes from `getDob` and the total from `getState`. Unanswered comes from `getLastName`, wrong from `getPassword`, time spent from `getToken` and time percent from `getAddress`. The names say nothing about quiz results, so I check each mapping against how the list is filled before I rely on it. I do not yet know which class the list holds at runtime. The `User` model elsewhere shares some of these getter names, but I have not confirmed that it is the element type.

I am only changing which getter each call site uses. Every formula, loop bound and label suffix stays as it is. I could add a wrapper with meaningful names or write the values into a separate result object. That would touch the code that fills the list, which is outside this change. It would also mean one more type to keep in step. A direct swap keeps the screen's behaviour easy to compare with what it did before. The price is that the odd names now sit in the display code. The comments that describe the arithmetic (7 of 9 gives 77, 240 over 10 gives 30) still hold, because only the sources change.

The edge cases carry over unchanged. A total of zero still throws `ArithmeticException`, both in `onCreate` and in `animateAccuracy`. A value that is not a number under `getAddress` still throws on the background thread, and it is parsed again on every pass of the loop. `getState` appears in several places, and every one must be switched. That covers the zero-accuracy label, both accuracy computations, both time computations and the updater. If any one of them keeps the old getter, the build breaks or two views show different totals. `AnswerProgressUpdater` has to change in the same step, because it reaches into `task.result.results`.

A test should fill `results` with one entry: dob "7", state "9", lastName "1", password "1", token "240", address some small number. It should then assert "1 Unanswered", "7 Correct" and "1 Wrong", and an accuracy of 77. The question label should end as "7/9" and the time text should show 30 seconds once state is "10". A second case with dob "0" should check that the label reads "0/" followed by the state value.